The playback progress tick and its tracker name the media type in an odd `MediaConstants$MEDIA_TYPE` form, while the session code uses `MediaConstants.MEDIA_TYPE`. This stops the progress code from building against the shared constants, and the session's media type cannot be passed into the tracker. Progress ticking should use the same media-type enum as the rest of playback, so LIVE and VOD are told apart correctly.

Right now `ProgressTickRunnable.run()` updates media stats and reads `tracker.mediaType`. It compares that value with `LIVE` and `VOD`. In either case it casts `tracker.positionProvider` to `PositionSupplier` and logs "media time: {}". The tick runnable and `PlaybackProgressTracker` both import the media type as `MediaConstants$MEDIA_TYPE`. That covers the field, the `start` parameter and the `LIVE` check that picks the 900000L delay. The session code, for example `MediaSessionCallback` and the session model's `mediaType`, uses the nested `MediaConstants.MEDIA_TYPE`. The `$` spelling is unclear and does not resolve to that nested enum, so the two sides do not agree on one type.

I will give `MediaConstants` its nested enums, with `MEDIA_TYPE` holding `LIVE`, `VOD` and `RECORDING` in that order, because session code reads it by ordinal. Then I switch every import, field, parameter and comparison to the dotted form. The other option the odd name suggests is a separate top-level class under the `$` name. I reject it because it would create a second, distinct enum: the session's value would not type-check in `start`, and identity comparisons against `LIVE` would fail. The tracker has to change along with the runnable.

A test should pin down three things. Starting the tracker with `LIVE` schedules the 900000L tick. A tick with `LIVE` or `VOD` reaches its logging branch. The session's media type can be passed straight into `start`.